When a user logs in without ticking 记住密码, the password is kept for the session but not saved. Opening the main screen then wipes the session password, so later screens such as the user-info page get an empty password. The session password should survive.

In MainActivity, the restore step reads the login fields from the "user_pref_name" preferences and copies them into the CommonConfigs statics and into MyApplication. The password is copied unconditionally. When 记住密码 is unticked, "password_key" is probably stored empty, and the sp.getString call apparently returns "" for it. That empty value then overwrites the password that login placed on MyApplication. Whatever screen reads the password from the application afterwards sees nothing.

I only want the copy into MyApplication to happen when the stored password is non-empty. That way a remembered password still restores, and an unsaved one leaves the session value alone. CommonConfigs.PASSWORD stays as it is, taken straight from preferences. That static probably needs a separate look, so I am leaving it unchanged here. The test should log in with the box unticked, start MainActivity, then open GetUserInfoActivity and check that its result intent still carries "pw1" as the password extra. After that, the test logs in again with the box ticked.